The sign-up description preview and the referral screen preview in app/home/ComposableSingletons hand no-op callbacks to their content, three and one, and no such callbacks exist on ScreenAnimation yet. The home singletons cannot build until these do-nothing callbacks exist.

ScreenAnimation is a Function0<Object> that switches on its kind field: kind 0 yields the sample note, and kind 1 does nothing and returns Unit. scaleIn and scaleOut are already kind-1 instances. The previews in ComposableSingletons refer to their callbacks by their own names, so I am adding four more kind-1 statics next to the existing ones: three for the sign-up description and one for the referral content. I could point the previews at scaleIn or scaleOut, since they behave the same, but that would make a preview's callback look like an animation hook. Separate named fields keep each reference readable at no real cost.

Nothing calls these callbacks on a tap. The new texts.show only renders its text and never runs its three callbacks. The Surface wrappers in PreviewSingletons and ReferralSingletons come with this work. A test should check that invoking each new instance returns Unit and has no other effect.